Java code that launches PostPageLoader as a coroutine block cannot use it today, because the class only has a suspend load() method. The loader needs to be launchable directly as a coroutine block. It should do the same page loading as now, so the Java launch site works.

PostPageLoader holds a PostViewModel and a cursor, and its suspend load() fetches getPostsByUser(cursor) and merges the posts not already shown into pendingItems. A Java caller launches it as a coroutine block, which means passing an object that is a suspend (CoroutineScope) -> Unit. Right now the class is not that type, so the launch site does not fit. The same gap exists in several sibling classes, such as AddBookmarkAction, PostTranslator and ScreenRefresher, and they get the same treatment. In this class I make PostPageLoader implement that function type. The override invoke(scope) just calls load().

I could write a wrapper lambda at each call site instead. But the Java side expects this class itself, and keeping load() unchanged leaves the Kotlin callers as they are. Unlike PostRefreshAction or PostFetchHandler, nothing here calls for an extra completion constructor parameter, so I leave that out. The scope argument is ignored. A test should check that invoking the object with a scope behaves exactly like load(): one getPostsByUser call with the cursor, and the same merged list published.